The mail tests repeat the same six-step sequence to start a new message: open compose from the mailbox's create button, wait for the composer, open the recipient rows, type the recipient, press the IME action, type the subject. I want that sequence in one place so that a change to the compose flow means updating one spot, not every test.

In the settings test that checks the sender identity after a folder move, the test clicks `createButton` on the `MailboxFragment` master. It then waits for `MessageComposeFragment` to appear and calls `MailComposeTest.recipientRows`. After that it types "To", presses the IME action on it, and types "Subject". The same six lines, with only the address and subject changed, appear in MailReplyTest, in each MailAttachTest case and in MailComposeTest itself. I'll put them in a package-private static helper in MailComposeTest, next to `recipientRows`, which the others already call. It takes the app, the recipient and the subject.

Each call site swaps the block for one call and keeps its own follow-up steps, here the "Send" tap and the `from` assertion. Nothing is asserted differently, so the tests should pass as before. That is the check: every rewritten test still sends or saves its message. In the attachment tests the `MailboxFragment` import probably becomes unused and should be removed.